Every Robolectric screen test builds its own phone fixture in setUp and repeats a tearDown that disconnects the camera session and stops the rig. One test forgets the disconnect, and the start-app harness stops the rig only if it reaches the end. Setup and cleanup should live in one place, run every time, and not leak a session or a rig into the next test.

Right now MainScreenTest creates a RigPhone in setUp and then calls startConnected. Its @After calls CameraController.getInstance().disconnect() and phone.rig.stop(). The same pair is copied into RigLinkTest, DeviceStatusTest, SettingsTest, ConnectTest and PreviewTest. LauncherTest stops the rig but never disconnects. StartApp creates the phone inside the test and stops the rig only as its last line, so any failure before that leaves the rig running. The problem is duplicated cleanup that is easy to get wrong. I could move it into a shared base class, but that forces an inheritance chain onto unrelated tests. Making RigPhone a JUnit ExternalResource seems cleaner: before() does what the constructor did, and after() disconnects and stops the rig. Then each test only declares a public final @Rule field.

The catch is that the constructor no longer does any work, so rig and app have to become non-final fields that are set in before(). Rules run before @Before methods, so MainScreenTest's setUp can still call phone.startConnected(), and its throws clause can go away. A quick check that the JumpMainActivity-based tests still pass, and that a failing test still stops the rig, covers it.